In the Progress codec of PetData, the lambda parameter and the private constructor parameter that carry the skin state are named `skns`. That abbreviation is hard to read and to search for. Sibling files have similar unclear local names such as `bambi`, `riding`, `halo` and `TEAL`. The parameter should get a descriptive name so the decode path reads plainly. Saved data, codec field names and behaviour must not change.

Today the RecordCodecBuilder's apply lambda takes its fourteenth argument as `skns` and passes it to the private Progress constructor, which also names it `skns`. The constructor reads `skns.current()` into `skin` and copies `skns.unlocked()` into a fresh ArrayList for `skins`, because the default is an immutable `List.of`. The name is only local, so nothing outside depends on it. I'll rename it to `skinState`, matching the `SkinState` type. That beats reusing `skin` or `skins`, which would shadow the fields the constructor assigns. The lambda parameter and the constructor parameter should both get the new name so the two read alike.

The serialized field name "skins" and the default `new SkinState("", List.of())` stay exactly as they are, so save format is untouched. The getter still builds a SkinState from `p.skin` and a copy of `p.skins`. It is a pure rename, so no new test is needed. A round-trip encode/decode of Progress with a non-empty unlocked list would confirm nothing shifted, and the mutable-copy behaviour holds.